In the homework list, the click listener that opens the image viewer stores its value under the name "title", but callers pass the picture URL. Names elsewhere in the activity are similarly vague. Field and parameter names should say what they actually hold, so the code reads correctly.

ShowDialogClickListener receives a String and passes it straight to ImageViewerDialog when clicked. In the activity's bind code it is built with imgUrl, the same value given to imageLoader.displayImage. The field and parameter are called title, and the Javadoc speaks of a "title captured at bind time", so anyone reading the listener on its own would guess wrong about what the dialog shows. I'm renaming the field, the parameter and the comment to imageUrl. Behaviour stays exactly the same, because the value and the call are untouched.

I'm doing the same cleanup in the neighbouring classes at the same time. ItemResultCallback's itemText becomes questionId, since it is handed to updateQuestionItem. The raw map field in TabAllHomeworkActivity becomes filterParams, and I'm dropping the redundant locals and the cast around displayImage and findViewById. There's nothing new to test beyond checking that tapping a picture still opens the viewer with that image.